The second hero class cannot yet carry an RPG playthrough. It has no money, no bag of items, no riding or pet, no profession for the save slot screen, and no "back to town" option for the death menu. Its experience also sits in a short attribute that tops out at 65535. Nor can it write itself to a save slot or be read back from one. The class should hold all of this, keep it across a save and load, and be set back to clean defaults for a new game. It also has to compile against the renamed canvas, animation and utility classes.

Right now Hero2 is only a fighter. It moves, attacks, rolls crits and levels up, and it keeps everything in the inherited attributes and stats arrays. Experience lives in attributes[15] as a short. addExperience adds the amount, reads it back masked with 0xffff so totals up to 65535 do not look negative, loops onEvent((short) 1) while the total covers attributes[11], and then stores the remainder as a short. The save slot screen, the death menu and the new Hud status bar all want data the hero cannot hold: money, a bag, a riding state, a companion and a profession byte.

I am adding these as plain fields on Hero2 rather than packing them into more attribute slots. An int for experience removes the 65535 ceiling and the unsigned-read trick. With that gone, addExperience becomes a single while loop that subtracts attributes[11] and raises the level each time. That loop has an edge case: if recalcStats ever leaves attributes[11] at zero or below, the old loop would spin forever. So I also test attributes[11] > 0 in the condition. The guard for state 8 and level 99 stays as it is.

The inventory is a Vector of InventoryItem stacks, keyed by id and kind. findItem scans from the end. addItem merges into an existing stack or creates a new one. removeItem takes the count off and drops the stack once it reaches zero or below, so no empty stacks linger. initNewGame zeroes money and experience, clears hasTown and riding, drops the companion and empties the bag. onInit already gives level 1 and full HP and MP. There are also small helpers: resetStats, resetActions and refreshSkills. refreshEquipment adds the bonusData entries to attributes 1 through 11, skipping index 2 because HP and MP are current values, then clamps.

For persistence, save calls super.save and then writes experience, money, hasTown, riding and profession, followed by the item count and each item's id as a short, its kind as a byte and its count as an int. restore must read in exactly that order. It also clears the bag before filling it, so a reused hero does not pile items onto stale ones. A restored hero never ran onInit, so restore sets up bonusData as 25 shorts if it is null, calls initMultipliers and sets fromSave. The companion is not written, so after a load it keeps whatever the object already held, null for a fresh one. Whether that is right needs a look at how the pet is rebuilt between levels. Item ids are also written as shorts, so the id range deserves a check.

The rest is keeping up with renames elsewhere. AnimationFrame.frames becomes Animation.animations. sortedList and activeCountList become drawList and drawCount. findActorAt becomes findCollision. MathUtil becomes Util. MainCanvas.checkFlag((byte) 2) becomes a test of gameMode & 2 being nonzero. resetDialog((byte) 4) becomes setState((byte) 4). MainCanvas.hero is now typed Hero2, and I still need to check every caller that used the old Hero.

Tests should cover a save then restore round trip that compares every new field and the inventory contents exactly, including an empty bag. addExperience should be tested with an amount that spans several levels, with totals above 65535, and with the level-99 and state-8 guards. addItem should merge into an existing stack, and removeItem should drop a stack that reaches zero.